The sized constructor of the staff character names its parameters as start position then width and height. The values are actually handed to the parent character constructor as width, height, x, y, so callers can easily pass arguments in the wrong order. The default work type is also a bare 0, and the XML/JSON overrides are needlessly wordy. The names should say what each value means, with no change in behaviour.

The six-argument GoStaff constructor takes startX, startY, w, h and forwards them positionally to GoCharacter. That base constructor probably expects width, height, x, y, which is how GoNPC names the same parameters. So the first double passed is really a width, not an x. Nothing misbehaves today because the order is preserved. The danger is a caller trusting the names. I'll rename the parameters to width, height, x, y and keep the forwarding order exactly as it is, so no caller's meaning changes. I'm not reordering the arguments, because that would silently move every existing character. GoBoss forwards through the same constructor with names like level, eq, iq, efficiency, which are even more misleading, so it gets the same names.

Both constructors set typeOfWork to a literal 0. They share defaults by convention, so I'll replace the literal in both with the named constant TYPE_OF_WORK_TECK. First I'll check that the constant's value is 0, so the default stays the same. toXmlString and toJsonString just store super's result in a temporary before returning it, so each can return super's result directly. A test should check that a constructed staff keeps the width, height and position it was given, that its default work type still equals 0, and that its JSON output is unchanged.